Java code such as observers and adapters reaches several Kotlin properties in CheckoutViewModel only through generated getters and setters. The other Kotlin classes that Java touches should follow the same pattern: their state should be readable and writable as plain fields from Java.

In CheckoutViewModel, cartRepository is a public val holding a Lazy and selectedVariantOption is a nullable var. From Java they show up only as getCartRepository(), getSelectedVariantOption() and setSelectedVariantOption(). I want Java callers to touch them as fields, so I annotate both with @JvmField. Neither has a custom accessor, neither is private or lateinit, and neither overrides anything, so the annotation applies cleanly. Replacing the Lazy with a `by lazy` delegate would get in the way of exposing the field itself, so cartRepository stays a Lazy<Any?>. Callers keep calling .getValue().

This breaks every Java caller that uses the old accessors. Those callers probably need to switch to field access, and I need to check each one across the project. The sibling classes take the same treatment where a property was private or delegated. In SubscriptionViewModel, for example, the lazy is split out and a static helper is added. A compile of the Java sources pins this down. A small test should also read selectedVariantOption as a field after it has been set through Kotlin.